The appointment mapper no longer lines up with the shared booking models it builds. Services, drop-off options, dealers and appointments now use different field names and shapes, so the mapper does not build. The booking list mapper has already been moved to the same names. This mapper should produce those models as they are now, with the same source data flowing into them, so that appointment screens keep showing the dealer, services, times, comment, drop-off choice and pickup details. A dealer with no address lines should give an empty address rather than none.

Right now the mapper fills `ServiceModel` with `id`, a `priceContent` string, an empty `columnPrompt` and `isSelected = false`. It fills `DropOffOptionModel` with `subDropOption` and a hard-coded `isVip = false`, puts a nullable `address` on the dealer, and builds `AppointmentModel` with `primaryServices`, `startDateTime`/`endDateTime`, `customerInfo`, `dropOffOption`, `address` and `locationLat`/`locationLon`. The models have moved on. The service model now takes a `code` and a text `price`. The drop-off model takes `subDropoffOptions` and no VIP flag. The dealer model takes a non-null `composedAddress`. The appointment model uses `services`, `startingDate`/`endingDate`, `customerComment`, `dropOffOptionModel`, `pickupAddress` and `pickupLatitude`/`pickupLongitude`. The booking list mapper already uses these names, so both mappers should end up with the same vocabulary.

I'll keep the data flow as it is and only move each value onto its new field. A service's `uid` becomes `code`, and its price is still passed through `toString()`. The old TODO complained that `priceContent` was text while the source price is numeric. With the field now simply called `price` and taking text, that note no longer fits, so I'll drop it. I'd rather not reformat the price here. Any display formatting belongs to the screens, and doing it in the mapper would change what users see. Times still come from the first timeslot, and the pickup address from the first pickup address entry.

There are a few edge cases. The dealer's `addressLines` used to yield null when absent. Because `composedAddress` can't be null, I'll use `orEmpty()`, which gives an empty string. That matches how the booking list mapper now describes its dealer. The joining still uses `joinToString()` with its default separator. Sub-options no longer pass `subDropOption = null` or `isVip`, so I need to check that `subDropoffOptions` defaults to null in the model. Otherwise sub-options would need an explicit null. The comments on `mapService` and `mapSubDropOffOption` should now describe only what is carried over.

Other callers of `AppointmentModel`, `ServiceModel` and `DropOffOptionModel` probably need the same renames, and any UI that read `columnPrompt`, `isSelected` or `isVip` needs a look. Tests should cover three things. First, a full appointment should map each source field onto its renamed target. Second, a dealer that is null, or has null `addressLines`, should produce an empty `composedAddress`. Third, a drop-off option with nested sub-options should map those sub-options without any further nesting.